The item-action request code still calls the old network posting helper and reads the channel's platform name from a field that the shared code no longer uses. It should use the current names so it builds, and so every API thread posts and names platforms the same way.

Right now ActionThread joins the selected channels into a comma-separated string by appending each channelInfo.platformName, using the first flag to skip the leading comma. It then sends the action with NetworkUtils.doPost, a 0x5000 limit, and SpipeDataManager.ITEM_ACTION_URL. CommentActionThread and DeleteCommentThread are moving to NetworkUtils.executePost, and the new UserInfoTask and CommentQueryTask call executePost from the start. So this thread needs to use executePost as well, and to read the channel's name field instead of platformName. I would rather rename the call sites than keep doPost as an alias. Two entry points for one request would drift apart over time.

Nothing else should change. The size limit, URL, params, the comma join and the empty-response path, which leaves done false and ends the loop without setting position, all stay as they are. I still need to check that name holds the same value platformName did, and to search for other callers of either old name. A test should pin down the exact platform string sent for several channels and the handling of an empty response.